Running a search again after unchecking every filter on the filter screen and pressing done does not bring up the results: the answer is never fully taken in. The screen should show the answer's cards and take on its filters, just as a search with no filters chosen does.

When an answer arrives, the observer re-checks the new filter values against the saved filter query. For each key it trims the query string to that key's segment when the key is present. When the key is missing, it leaves the whole string in place. It then splits the segment on '=' and reads index 1. With an empty filter query, the split, after trailing empties are dropped, yields no elements, so reading index 1 throws. A segment like "merchant=" fails the same way. A missing key can also let another key's ids be matched. The observer therefore stops before the new filters and cards are put in place.

I could special-case an empty query up front, but that would not cover a missing key or an empty value. Instead, I skip the key when it is absent and skip the segment when nothing follows '='. The test sets filterQuery to empty and re-runs the same query. It waits for a new searchResult and checks that filterObjects is that result's filters, which proves the observer ran to the end. It also checks that the four milk item names are shown.